The data-binding classes fill sViewsWithIds with hard-coded numeric view ids, for example in ItemSummaryBindingImpl. These numbers break silently whenever the resource table is regenerated and ids shift. The bindings should refer to the layout ids by name, so they stay correct across builds.

ItemSummaryBindingImpl's static block maps four raw integers, 2131428383, 2131429468, 2131429375 and 2131427698, to slots 1 to 4 in sViewsWithIds. Those integers only match the views while the generated R class keeps assigning the same values. Any change to resources can move them, and the binding would then look up the wrong view or none at all. I'll replace each literal with its symbolic id: R.id.icon_2, R.id.title, R.id.subtitle and R.id.actionButton_6. I'll also import com.galvevo.food.R. Another option is to fully qualify every reference, as IconRowBinding already does for two entries, but the import is shorter and matches the sibling bindings that change alongside this one.

The slot numbers and their order must stay exactly as they are, because the constructor probably reads views by those indices. I still need to check that each chosen id name really resolved to the old number, and that these names exist in the layout. I'll do the same sweep across the other binding classes. A test should inflate the layout and confirm each bound field is the view with the expected id.